The preference helpers in DalviraUtils are cluttered with throwaway locals and uneven indentation. Each getter stores a value in a variable only to return it on the next line. Each setter holds an editor in a variable it uses exactly once. This makes a small, frequently read class harder to scan. The helpers should be tidied so each one reads as a single direct expression. Every key, default value, preferences file name and the apply-based saving must behave exactly as they do today, and existing comments should be kept.

Right now getSp fetches the "myshared" preferences in MODE_PRIVATE through Utils.getContext(), puts the result in a local and returns it. getSpEdit repeats that same lookup, calls edit() on it, puts the editor in another local and returns that. The getters for username, nickname and usertoken all read with "" as the default. They assign the result to str and then return str. Each setter takes an editor from getSpEdit into ed and calls putString(...).apply() on it, and the indentation is off in setUserName and setUserToken. Nothing here is a bug. The intermediate variables just add noise.

I plan to collapse every method to one return or one chained call and leave behaviour alone. I could make getSpEdit call getSp().edit() to remove the repeated lookup. I will keep the explicit getSharedPreferences call in getSpEdit so this stays a pure cleanup and stays close to what is there now. Chaining getSpEdit().putString(...).apply() is equivalent to the current code, because the editor was never used again after apply. Keys, defaults and file name must stay exactly as they are. A typo there would quietly hide stored data.

The comments stay with the methods they describe. That includes the note that the returned editor's edits are lost unless the caller applies or commits them, the note that an unset name reads as "", and the note on apply() in setUserToken. The Chinese doc comments stay too. The public signatures do not change, so callers need no edits. A test should write each value through its setter and read it back through its getter. It should also confirm that an unset key returns "".